The account screen (PersonInfoActivity) still talks to the older user, session and config entry points. It reads the username, phone and email from user-info caches, logs out through a standalone session manager, and listens for login success with the older callback. It reads the gesture-lock flag from a raw preference slot and calls a debug-mode setter on the page tracker. It should use the current user info, session, config and page-tracker APIs. The visible behaviour must stay the same: unbound and masked rows, logout and switch-account, and the gesture-lock dialogs and toggle.

Today the screen pulls its data from several places. updateUsername reads getHelper().getUserInfoCache().getAccount(). updatePhone and updateEmail read AppFacade.getUserManager().getUserInfoCache(). Each non-empty value passes through StringValidator.nullToEmpty before display, and the phone is also masked with maskPhone. Both logout paths call UserSessionManager.getInstance().logout(). The jumpMenu path then opens login with a LoginResultCallback whose onLoginSuccess starts a fresh PersonInfoActivity. The gesture-lock code reads value 9 through AppFacade.getPreferences().getString and turns off tracking with getPageTracker().setDebugMode(false) before each dialog.

The need is to move all of this onto the current APIs so the activity matches the rest of the app. The username comes from getHelper().getUserInfo().getUsername(). Phone and email come from AppFacade.getSession().getUserInfo(). Logout goes through AppFacade.getSession(). Normalising uses StringValidator.normalize. The lock-state check in changeLocalPassword reads AppFacade.getConfig().getStringValue(9, null). The tracker call becomes setEnabled(false), which says what it does. I am changing entry points, not rules. The empty-username case still leaves the old text. An empty phone or email still shows "unbind" and keeps the row clickable. A bound value is still shown, with the phone masked, and its row disabled. I update the doc comments to match, including the one above updateUsername, which now has to say where each field comes from.

The login callback needs care. I switch to LoginFinishCallback and override onFinish, still calling super after starting the new PersonInfoActivity. onFinish may fire in more cases than a successful login, for example on cancel. That is probably what we want here, because this activity finishes right away and a login screen left without a way back would strand the user. Still, I need to read what LoginFinishCallback actually covers before relying on it.

isPeepOn is the one place where I change the source, not just the call. It reads getHelper().getUserInfo().isPeepEnabled() instead of the stored pattern. changeLocalPassword still decides between mode 0 and mode 2 from config value 9. So the switch state and the dialog mode now come from two different sources, and they have to agree. Right after a pattern is drawn or cleared, the user-info flag must follow the stored value. Otherwise the toggle and the dialog will disagree. Where that flag gets updated still needs a look. I also keep the rule that showPeepCloseDialog and showPeepOpenDialog do not create peepDialog themselves, so they still rely on onResume having run.

Other code may need checking too. Anything else that calls setDebugMode or listens for onLoginSuccess expecting this screen's behaviour should be looked at. I should also confirm that normalize treats null like nullToEmpty did. Here it only runs on values that already passed isEmpty, so this screen is unaffected either way.

The gesture-lock test is the natural guard. With the lock on, the switch should be checked and the change-local-password row should actually be shown before it is clicked, which catches isPeepOn reading a wrong source. After drawing the pattern to clear the lock, the test should see the cleared toast and value 9 gone from storage. It should also find peepMask hidden, the switch unchecked and the change row hidden again. Together these pin down that the new flag and the stored value stay in step through a full on-to-off cycle.